The organization connection creation screen is out of step with its view model and with the shared modules it relies on. The screen sends name edits, notes edits and alert dismissals to the view model, but the view model has nowhere to receive them. Typed text never reaches state, and an error alert cannot be closed. Several references also point at packages and helpers that have moved or been renamed. The view model should build against the current APIs and keep name, notes and alert state in sync with what the user does, so the form is usable again.

Today the `Inputs` inner class of `OrganizationConnectionCreationViewModel` exposes only `updateConfiguration` and `onCreateClicked`. `nameState`, `notesState` and `alertState` exist, but nothing outside the class can write to them. The screen collects `outputs.viewData`, calls into `viewModel.inputs`, and passes callbacks for name, notes and alert dismissal. Its text fields never update the flows that feed `viewData`, and once an alert is set it stays set. The create flow also reads `nameState` when it builds the request, so the state has to hold what the user typed.

I'll add three small entry points to `Inputs`: one sets the name, one sets the notes, and one clears the alert. Dismissal takes an id to fit the callback shape the screen uses. I'll ignore the id and set `alertState` to null, because this view model only ever holds one alert, so there is nothing to pick between. The name and notes setters store the raw string. I won't add trimming or sanitizing here, since the create path may already handle that and changing it would alter what gets sent.

The state flows are nullable, so the `combine` that builds `ConnectionCreationViewData.Inputs` needs `orEmpty()` on both values. Then the view data always carries strings, and a fresh form shows blank fields instead of relying on the view data type to accept nulls.

The rest is keeping up with moved APIs. `QuotaBenefit` now lives under `app.entitlements.benefit`. The screen result buffer is now `TokenStore` in `app.navigation.state`. I'll import it under the old name as an alias so every use in the file stays the same, instead of renaming each reference. The finish state gets the same aliasing treatment. The first `ResourceProvider` import is a duplicate and goes away. `isConnectivityError` is imported from `app.dto` and is probably an extension now, so the check becomes `e.isConnectivityError()`. The plural lookups for the limit indicator move from `getQuantityString2` to `getQuantityString`. `ToolbarViewData` needs an import from `c7`. `analyticsReporter` becomes a public property, probably because the screen or its host reports events through it. That is worth checking before I widen it.

Tests should pin down a few things. Changing name or notes shows up in the next `viewData` emission. Initial null state comes out as empty strings. Dismissing an alert clears it whatever id is passed. A connectivity failure on create still logs at WARN and still produces the expected alert. The limit indicator still picks the team plural when `hasManyTeams` is true and the user plural otherwise.